On m3u8 VODs with several bit rates, playback starts at the wrong quality. The saved definition (0 = 流畅) is treated as a position in the rate list, but the list runs from the highest rate down. The stream that plays does not match the definition label shown. Each stored definition should start its own rate.

In VodMultiRateCallback, the stored definition from PlayerSettings2.getDefinition() is passed straight to BitRateManager.getRateUrl as a list position. It is only used when it fits inside rateItems; otherwise item 0 is played. The definition scale starts at 0 for 流畅, the lowest quality, but rateItems is ordered from the highest rate down, so the two scales run in opposite directions. With four rates, a stored 0 picks the highest rate even though the label says 流畅. The fix is to read item size − 1 − index. I keep the existing range check, which stays correct because the mirrored index is in range exactly when the raw index is. When the stored index is out of range, for example 2 with only two items, item 0 still plays as before.

The VodControlFragment super-HD branch makes the same assumption, choosing index 3 when four rates exist. It has to move to index 0 so both places agree. A test should open the m3u8 series and check that the first rate played matches the definition label shown. It should then click each definition and confirm that its own bandwidth plays and the label follows.